Several Robolectric test classes each fetch the shadow alarm manager from the application, and each turns the scheduled alarm's trigger time into a minute of the hour with its own Calendar code. This copy-pasted logic is noisy and drifts between files: only some copies check that exactly one alarm is scheduled. The wanted outcome is one shared way to do both, so every test reads the next chime's minute the same way.

Today ActivitySettingsDCATest and ActivityMainTest build their alarms() list from shadowOf on the AlarmManager system service. They read the first alarm's triggerAtTime into a Calendar inline and check the minute modulo 30 or 15. ReceiversTest does the same in setUp and has a private minutesOfNextAlarm that also asserts a single alarm. I am moving both pieces into TestSupport. One helper returns the ShadowAlarmManager from RuntimeEnvironment.getApplication(). The other returns the minute at which the one scheduled alarm fires. That drops the AlarmManager and Calendar imports from the test classes.

The inline copy in ActivitySettingsDCATest never checks the alarm count, so an extra stray alarm would go unnoticed. I keep ReceiversTest's stricter behaviour and have the shared helper throw an AssertionError when the count is not exactly one. TestSupport isn't a JUnit class, so throwing directly keeps it free of assertion imports and still fails the test cleanly. The asserts themselves stay the same, modulo 30, 15, 20 or exactly 0, so what the tests check does not change. The main risk is a test that legitimately has more than one alarm before it reads the minute, and the suites should be rerun to confirm none do.